Publishing a post with images is unreliable. The QR-code check on selected images often looks at incomplete or stale results. Tapping publish before the background checks finish can let an image with a QR code through. An image that fails to decode is silently skipped, and one way of changing the selection never rechecks at all. Selecting the same image twice makes the upload wait forever. Location updates also stop for good after the screen is paused once. Publishing should always respect a complete check of the current images, and location should resume normally.

Today the publish handler loops over qrCheckResults and calls uploadImages() unless it finds a false. Those results come from checkQRCode, which decodes in the background and appends one entry per image in onPostExecute. In both places that rebuild imagePaths after picking images, qrCheckResults.clear() sits inside the per-image loop, right before each checkQRCode call. So every new image wipes the entries gathered so far, while earlier async tasks may still be appending. If decoding throws, nothing is appended. The branch that rebuilds imagePaths from selImageList near the result handling never runs a check at all, so it keeps whatever results were there before. The publish loop also only rejects when it finds a false. An empty or short list passes, so tapping publish while checks are still in flight can upload an image with a QR code.

My fix is to keep one result per image and only decide once all of them are in. I move the clear out of the loop so it runs once per rebuild. In the catch I append false, so an unreadable image counts as a failure instead of vanishing. For the unchecked branch I call a small helper that clears the results and runs the same decode-scale-check over selImageList. I also close each FileInputStream after decoding, since none of them are closed now.

For timing, the publish handler compares qrCheckResults.size() with imagePaths.size(). If results are missing, it sets a pending flag and returns. The existing result loop plus uploadImages() moves into a publishImages() method. The onPostExecute callback clears the flag and then calls it once the count catches up and the flag is set. I prefer this to blocking or polling, because results already arrive one at a time on the UI thread, and the flag makes the later publish happen exactly once. When a QR code is found, the user gets the same toast either way.

Duplicate selections break the upload for a different reason. uploadedFiles is keyed by the original path, so two equal paths give one map entry. The completion test uploadedFiles.size() == imagePaths.size() then never becomes true. I compress over a LinkedHashSet of the paths, which keeps their order, and compare against that set's size instead. The QR checks stay per image, so the counts in the publish wait still line up with imagePaths, duplicates included.

Two smaller problems are in the same file. startLocation is guarded by locationStarted, which nothing ever resets. After stopLocation removes updates, probably from onPause, location will not restart for that Activity. I reset the flag in stopLocation and fix the comment. flowTagLayout appears to outlive the Activity, probably through a static reference, so I null it in onDestroy when its context is this instance. Whether other code reads it after that still needs a look.

Tests should check these cases. Pressing publish before the last check finishes does nothing right away, then publishes once the final result arrives. If any image has a QR code or cannot be decoded, the toast shows and nothing uploads. Reselecting images replaces the old results instead of mixing with them. A selection with a repeated path still reaches the post submission. Location updates are requested again after a pause and resume.